On the add-topic screen, typing a tab, newline or carriage return into the topic name does not trigger the "话题含有非法字符" warning, while "#" and "," do. Also, the hot-topic and recommended-topic lists show each other's data. Tab, newline and carriage return should be rejected like the other separators, and each list should show its own topics.

In afterTextChanged the separator check calls contains("\\t"), contains("\\n") and contains("\\r"). In Java source those literals are a backslash followed by a letter, not control characters. So these three checks only fire if the user types a literal backslash followed by "t", "n" or "r". A real tab or line break passes the check and goes into the else branch. Switching to "\t", "\n" and "\r" makes the check match the actual control characters, which is what the comment intends. The "#" and "," checks are already correct and stay as they are.

In the data callback, hotTalks is filled from getHotTalk() and rechotTalks from getRechotTalk(), but talkAdapter is handed rechotTalks and rechotAdapter is handed hotTalks. Judging by the names, the lists are crossed. I'll give talkAdapter hotTalks and rechotAdapter rechotTalks. The notifyDataSetChanged calls that follow stay. I should still check that talkAdapter really backs the hot-topic view in the layout. A test should type a real tab or newline and expect the toast, and should confirm that each adapter's items come from the matching bean field.